The account tests and the screen-walk test each drive the phone-login flow on their own. Both open the SMS screen, enter a number, wait for the code and type it into the code boxes. The screen-walk test also has its own copy of the "visible top fragment" lookup, and its waits differ a little from the account tests'. When the login UI or the test backend changes, two copies have to be kept in step, and they have already drifted apart. I want one shared way for any test to reach the SMS screen, send a code and enter it, so the two tests behave the same.

Today AccountTest has private helpers. `top` returns the last visible fragment. `smsScreen` ticks the consent box, taps the phone button and waits until the top fragment is a TelInputFragment. `sendCode` enters the number, notes the previous SMS code, taps next and waits until the backend has sent a new code and the code input is shown. `typeCode` resets the CodeView and fills each box. ScreenWalkTest does the same work inline with its own `top`. Its waits are weaker: it waits for `login_next` to exist rather than for TelInputFragment, and it only waits for the code input to be shown, not for a fresh code. So it may read a stale code.

I'll move all four into the shared test-support file, next to `tap`, `waitUntil` and `report`, as top-level functions. That is better than a base-class method on AppTest because the test files already import those helpers from cn.pelrafen.app. AccountTest drops its private versions and imports the shared ones. ScreenWalkTest calls `smsScreen`, `sendCode` and `typeCode` and loses its private `top`. The support file needs the EditText, FragmentActivity, TelInputFragment and CodeView imports, and ScreenWalkTest's now-unused ones go.

ScreenWalkTest's `check` also sleeps through `waitUntil(2_000) { true }`. I'll replace that with idling the main Looper so the tap's own work, such as the tab switch, finishes before the report. The ordering changes slightly: the code is now captured before the "sms" check and typed afterwards. That should be harmless, but the "sms" snapshot still needs a look. What has to stay pinned: both tests still log in, ScreenWalkTest still ends with the "walk35" nickname, and the account tests pass unchanged.